The notification-cleaning screen no longer builds against the reworked shared base layer. The base activity's setup hook has been renamed, the pending-task popup has moved to a new package, and this screen's layout and generated binding have new names. Separately, when the screen tears down, it tries to dismiss the wrong dialog, so the stop-confirmation popup can stay on screen. The screen should build again and close that popup properly.

Right now `NotificationCleanActivity` overrides `initViews`, imports `PendingTask` from `popup`, and uses `NotificationCleanBinding` with `R.layout.app_notification_clean_activity`. The sibling screens, such as the cool-down, Wi-Fi and main activities, are all moving to `initView`, to `app.base.PendingTask`, and to `qx_`-prefixed layouts. This one has to follow the same pattern or the override and the imports will not resolve. The binding becomes `NotificationCleanBinding2`, matching the new layout. The new layout probably has to keep the `closeButton` id that `initView` wires up, so that is worth checking.

The real bug is the block that dismisses "the dialog if still showing". It runs on `dialog`, the plain `Dialog`, and never touches `stopConfirmDialog`, the `PendingTask` raised when the user closes during collection. I am pointing that block at `stopConfirmDialog` and calling `dismiss()` on the receiver, rather than re-reading a nullable field. This assumes the moved `PendingTask` still exposes `isShowing` and `dismiss`, which I need to confirm. Whether the plain `dialog` also needs dismissing somewhere still needs a look. A test should open the stop-confirm popup during collection, then destroy the activity, and check that the popup is gone and no window leaks.